The Tekton fight logic compares the boss's animation and pose animation against bare numeric IDs, which makes the checks hard to read and hard to update when an ID needs adjusting. These checks should refer to named values while detecting exactly the same animations as now.

In the Tekton task, the boss's current animation is read once into bossAnimation. If it equals 7488, or a second getAnimation call returns 7478, hitCount goes up. Separately, when the pose animation equals 7473 and tile is not null, Movement.setDestination moves the player to getProjectileFreeTile() and the method returns true. I want the 7488 and 7473 checks to compare against the named fields attackRange and stepLimit instead of literals. Those names are unclear for animation IDs, so I need to confirm where they are declared and that they hold 7488 and 7473. Otherwise hit counting and dodging would quietly stop firing.

I am leaving the 7478 comparison and the repeated getAnimation call as they are, to keep this a narrow substitution. A test should feed a boss animation of 7488 and a pose of 7473 and check that hitCount increments and that the player moves to a projectile-free tile, the same as before.